Null-safe equality checks are spread across the codebase through the project's own `objects.ObjectUtils` helper, and they are not called the same way: some sites use `areEqual`, others `equal`. We want every such check on the standard Kotlin runtime equality helper, so one consistent implementation serves all sites.

In this file, `ScreenSizeResolver.equals` compares its `context` field with the other resolver's through `ObjectUtils.areEqual`. A comment there says equality and hashCode both follow the held context only. Elsewhere the same helper class is called as `areEqual` in some places and as `equal` in others, for example in `ServiceResolveListener` and `PcItem`. Two names for one null-safe comparison is the inconsistency. The project already has the Kotlin runtime on the classpath, probably through the Compose and collections code, and `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant semantics. Keeping a local wrapper adds nothing.

So I swap the import and the call in each file. The rest of `equals` stays as it is, including the `instanceof` check, so hashCode and equals stay consistent. The same swap goes into the other files: `ThemePresets`, `ReleaseDates`, the Compose content classes, and the two files that call `equal`. After that I need to check whether `ObjectUtils` still has any callers before it can go. A test should pin down the null cases: equal contexts compare true, different ones false, and a null context on either side is handled.